Ctrl+arrow navigation should move the focus to the first or last navigable cell at the table's edge. When the focus already sits at that edge, pressing the same key again should leave it there. Today it does not always do so. In some layouts a repeated Ctrl+Left, Ctrl+Up, Ctrl+Right or Ctrl+Down can carry the focus away from the edge, even in the opposite direction from the key pressed. The wanted behaviour is that these keys only ever move the focus toward the edge they name, or leave it where it is.

Each of the four edge jumps in KeyNavigator copies the focus and then searches one axis only. For the last row and the last column, the search starts one past the end and steps down with a do/while until isNavigable accepts a cell. Index 0 is taken without a test. For the first column and the first row, a while loop starts at 0 and steps up, and the last index is taken without a test. So each search can run across the whole axis to the far end.

That full run is the cause. If the cells between the edge and the focus and the focus cell itself are all not navigable, the search walks past the focus. It then keeps going until it finds a navigable cell beyond it or reaches the opposite end. Take Ctrl+Left pressed with the focus already in column 0 when column 0 fails isNavigable. The search moves right, and moveFocus then moves the focus away from the edge the user asked for. The same holds for the other three directions.

I want each search to also stop when it reaches the focus's own position. Because the copy keeps the other coordinate, comparing the whole cell with newFocus.equals(table.getSelectionModel().getFocus()) is the same as comparing the one index being searched. A search from the edge then ends either at a navigable cell between the edge and the focus, or at the focus itself. The focus can never move backward. I prefer one equality condition in each loop to reworking the bounds, because it leaves the present edge fallbacks and the step order as they are. I still need to check that Cell.equals compares row and column, and not identity. I also need to check that getFocus returns the live focus and not a copy that could be stale. Moving onto the focus cell is probably a no-op for moveFocus, though with shift held I should make sure the selection is not disturbed. The comments in all four methods should say that the search stops at the focus.

A test should click a cell in the middle of the table. It should then press Ctrl+Left twice and expect column 0, and press Ctrl+Up twice and expect row 0. It should then alternate Ctrl+Right and Ctrl+Down twice and expect the bottom-right cell, Cell[199,49] in the demo. That proves both that the jumps reach the edges and that a repeated key keeps the focus there.